A user's coupon list comes back empty when any one of their coupon accounts points at a unit that is no longer part of its packet, and the failure leaves no trace. The user's other valid coupons should still be listed, and such failures should be visible.

When building coupon views, the method walks each account and looks for the matching unit among the packet's units. If the account's unit has been dropped from the packet, no match is found, so `unit` is probably still null. A later call, `unit.getQuotaName()`, then throws. The empty catch swallows the exception and the method returns null, so one stray account wipes out the whole list. The count method also has an empty catch that hides errors. I'll skip the account when no unit matches, since it has no quota name to show. I'll also print the stack trace in both catch blocks. Filtering stray accounts at the query is another option, but the packet-unit relation is only resolved here in the loop.

The match service has the same unit-lookup pattern, so it needs the same null skip. The packet service has related null-map guards and probably needs a look too. The test should add a second copy of an existing account with its unit id changed to one that is not in the packet. It should then check that `getUserCouponsByStatus` for status 0 still returns the 2 original coupons, not null.